When a login attempt fails, the loading dialog stays on screen and the user gets no feedback. This happens when the server reply can't be parsed or there is no usable result. A failed login should close the spinner and show a "登录失败" message. Leftover state from a previous attempt should also not affect a new one.

In LoginTask, requestLogin stores the server reply in loginActivity.loginResult and appends cookies into loginActivity.cookieBuffer. Neither is reset before a new request. A stale result or accumulated cookies from an earlier attempt can therefore carry over into the next one. I'll clear loginResult to null and give cookieBuffer a fresh StringBuffer at the top of the method, before the try.

In the post-execute handling there are two dead ends. If the JSONException catch fires, it only prints the stack trace. If the outer condition on the result is false, there is no else at all. In both cases loadingDialog is never dismissed and the user sees an endless spinner. Both paths should dismiss loadingDialog and show "登录失败" through DialogUtils.showMessageDialog, the same way other failures probably do. A test should cover malformed JSON, an empty or missing response, and a retry after a failed attempt. Each case should end with the dialog dismissed and the message shown.